The game canvas currently ignores key and touch input, so menus and races cannot be controlled. Arrow keys and the centre/FIRE key on handsets should drive the menus the same way the numeric keypad does, and screen taps should register. Also, the first time the canvas appears, the game should not be treated as resuming from a pause.

Right now GameView overrides showNotify and calls Game.resumeMenu on every show, the very first one included. That first show is launch, not a return from a pause, so resuming there is wrong. The initialShow flag already exists and is cleared after the call, so I guard the resume with it. The canvas also overrides no key or pointer callbacks, so nothing reaches the game's input queue. I override keyPressed, keyReleased, pointerPressed and pointerReleased and push into InputQueue. Presses carry true or 1 and releases carry false or 0, which matches RaceEngine treating pointer type 1 as a press.

The menus apparently understand digit codes. So rather than teaching every menu about game actions, I map UP, DOWN, LEFT, RIGHT and FIRE to '2', '8', '4', '6' and '5' in one place. Soft keys and digits have to pass through untouched, and that check comes before getGameAction. Otherwise a digit like '2' could map to UP on its own. getGameAction can throw on some key codes, so I catch that and fall back to the raw code. A test should check that the arrow and FIRE keys map to those digits, that soft keys and digits are unchanged, and that the first showNotify does not call resumeMenu.